RenderView has accumulated several spots with throwaway local variables that add noise without adding meaning. Examples are the package-manager lookup that holds every step in its own temporary, the render paths that store a result locally only to copy it into the engine field, a getObject that builds a null variable just to return it, and an if/else in ischeckMode that sets a boolean to mirror a comparison. The file should read more directly in these places, with behaviour left exactly as it is: the same intents launched, the same engine fields set, and the same return values.

In the app-launch branch, the code fetches the PackageManager into localPackageManager, asks it for getLaunchIntentForPackage(AppName), and starts the activity if the result is non-null. In the render routine, the dirty-region path stores EngineRenderArea's string in dirty and then assigns it to mEngine.dirtyRet. The non-optimized path does the same with EngineRender's int into ret and then mEngine.renderRet. getObject declares a null Object and returns it. ischeckMode keeps a retb flag that is set true when retMode == 1 and false otherwise. None of these temporaries is read anywhere else, so each one is pure indirection.

I plan to collapse each case in place. I'll chain getPackageManager() straight into getLaunchIntentForPackage and keep a single clearly named launchIntent, because the null check still needs it. The two native calls can assign directly to the mEngine fields. The later code already reads mEngine.dirtyRet rather than the local, so the null check and analysEngineDirty see the same value. getObject can simply return null. ischeckMode can return the comparison retMode == 1. Its retMode initialisation and the buffer handling before the comparison stay as they are, since I'm not touching how the value is derived. I considered wider reshaping, such as extracting helpers for the render branches, but that goes beyond a readability pass and risks changing control flow around the return codes.

The edge cases to preserve are a null launch intent, which must still skip startActivity, and a null dirtyRet, which must still fall through the same branch. The evaluation order of the native calls is unchanged because each is still called exactly once. No other file should need edits, since no signatures change. A test should confirm that ischeckMode returns true only when the assembled value is 1, and that the render method still returns 2 on the non-dirty path with renderRet populated.